CalendarActivity no longer builds against the current base and utility libraries. Its imports point at packages that no longer exist for the injector helper and the fragment-replace helper. Its view model and binding overrides also no longer match what BaseVmActivity now expects. The calendar screen must compile again and behave exactly as before. The view model is resolved once. The binding is inflated on first use, which also sets the content view. The calendar fragment is then placed into the activity's fragment container.

Today the activity overrides `viewModel` and `binding` as Kotlin properties. It imports `resolveCallbacks` from `app.di.component.ext` and the `replaceFragment` extension from `app.base.core.fragment`. Other screens built on BaseVmActivity, such as AlmanacActivity, call `getBinding()` as a function. The fragments now use a `viewModel` property and `inflateBinding`. My reading is that BaseVmActivity probably exposes `getViewModel()` and `getBinding()` as overridable functions. The property overrides no longer satisfy that contract, and the old import paths are stale. The injector now comes from `StringLogUtils.resolveCallbacks`, and fragment placement goes through `FragmentUtils`.

I keep the two lazy initialisers unchanged, move them into private properties, and have the overriding functions return them. This keeps the existing semantics. The view model lazy stays `SYNCHRONIZED` and still calls `.get(ApiViewModel::class, null, null)` on the injector. The binding lazy still inflates reflectively and calls `setContentView` inside the block. I give the private properties distinct names, `apiViewModel` and `calendarBinding`, so they are not confused with the base accessors.

The edge case that matters is ordering. In `initData` the binding is read before the fragment is placed, and that read is what sets the content view, so the container exists. That holds as long as `calendarBinding` is touched first. The base class may also call `getBinding()` earlier, which is fine because the lazy only runs once. I still need to check that `FragmentUtils.showFragment` replaces into the container rather than adding on top of something already there. A test should launch the activity and confirm that CalendarFragment ends up in `fragmentContainer`, the layout is inflated and set only once, and repeated `getViewModel()` calls return the same instance.